The PDF viewer gives no way to reach the bundled about document. It opens whatever PDF it was asked for, and that is all. Users should be able to pick "About" from the screen's options menu to open the about PDF. If the about document is already on screen, picking it again should do nothing.

Right now the activity displays pdfName once in afterViews and offers no menu. The ABOUT_FILE constant exists, but no user action leads to it. The class already uses AndroidAnnotations, so I'll add an options menu the same way, with @OptionsMenu pointing at R.menu.pdf_view and an @OptionsItem method named about. That way the generated PDFViewActivity_ wires the menu inflation and the item click for me, and I don't hand-write onCreateOptionsMenu and onOptionsItemSelected. The method name has to match the menu item id, so the pdf_view menu resource needs an item with id "about". That resource is something I still need to create or check.

Inside about, I guard with displaying(ABOUT_FILE) so that tapping About while it's already shown doesn't reload it and lose the reader's page. When it isn't shown, I call display(ABOUT_FILE, true) so the viewer jumps to the first page, not a page number carried over from the other document. A test should check that selecting the item switches to about.pdf, and that selecting it a second time leaves the current page alone.